In the item database screen, restoring the fragment from saved state (for example after a rotation) leaves the list without an adapter, so the list breaks or crashes on use. Cursors the adapter swaps out are also being re-queried or closed twice. The screen should survive restoration cleanly.

Right now onActivityCreated sets a new CategoriesAdapter on listView only when savedInstanceState is null. On the restore branch it reads "category" and the other saved values but never sets an adapter. The query method then casts listView.getAdapter() to CategoriesAdapter and calls setCursor, and on a restore getAdapter() is probably null. I'll create the adapter unconditionally before the branch. That is simpler than duplicating the setAdapter call in the else branch.

The second problem is cursor ownership. Each query goes through managedQuery, so the activity tracks every cursor. The adapter closes the cursor it is showing when it takes the next one, and the activity would then still manage a closed cursor and requery or close it later. So before calling setCursor I call stopManagingCursor on the adapter's current cursor. On the very first load that cursor may be null, so I still need to check how stopManagingCursor handles null. A test should rotate the device on both the category and group views, then navigate between categories and come back from the background without errors.